The message-row composable keeps the app-bar colors it builds in a local typed as `ht3`. That name says nothing about what the value is. The local should be declared as Material 3's `TopAppBarColors`, so readers can tell it holds top-app-bar colors and the type checker confirms it.

In TextFieldDecorationContent, the body wraps the row in a pointerInput modifier keyed on id and offset. It then reads rx.f as a single color, passes it as both arguments to mq2.B, and stores the result in a local typed `ht3`. That value is probably passed to ai.b further down. The name `ht3` is unclear, and a sibling lambda elsewhere does the same thing with jd4.e and an `aa4` local. I want both declared as androidx.compose.material3.TopAppBarColors.

The fix is only the declared type and a new import. Nothing about what mq2.B is called with, or the call to ai.b, changes. This only compiles if mq2.B really returns TopAppBarColors or a subtype of it, so that return type still needs a look, along with the type of the parameter in ai.b that receives the value. No new behavior arises, so a test only needs to confirm the screen builds and the app bar still shows with the same colors.